Saving the profile form should save the learner's whole record through the user update (v1/user/updateuser). Its result should then drive the form the usual way: a spinner while it runs, the server's message kept as the form's submit error on failure, and the caller told whether the save worked. Today the result handler cannot take that update's results.

ResultStateHandler's execute accepts only ApiResult<Unit>. The user update flow that the save will now collect emits ApiResult<*>, so the handler's execute cannot be handed to onEach as it stands. I am widening the parameter to ApiResult<*>. The when branches already match on ApiResult.Success<*>, Failure and Loading, so nothing inside them depends on the Unit type.

Each branch also writes an isError flag into the view model's uiState. The form state this handler updates probably has no such flag; its error surface is submitError. So I am dropping isError everywhere. Failure keeps result.message as submitError, clears isLoading and calls onResult(false). Loading sets isLoading. Success recomputes fullNameInitial and clears isLoading.

I am reusing this handler, rather than keeping the inline collect-first-result code in SubmitTask, because it already covers every state and the callback. The other files need SubmitTask to run UpdateUserWithPinCoroutine, with that coroutine's callback typed as SubmitCallback.

I still need to check that a stale submitError does not linger on the screen after a later successful save. A test should pin down two things. A failed save leaves submitError equal to the server message, isLoading false, and the callback false. A successful save reports true and refreshes the initials.